The vehicle plate keyboard view uses names that say nothing about what they hold. The second keyboard is called "letters B", though it is the letters-only layout shown for the second plate position. The icon drawing code uses "padX1" and "rect1" for what are really an icon inset and an icon bounds. This makes the code hard to follow. Please give these clear names, including the method the helper calls at position 1, and keep the behaviour exactly as it is.

Today the view holds three keyboards: provinces, letters, and a third in the field mLettersKeyBoardB, built from R.xml.keyboard_car_number_letter_b. The helper switches to that third one when position == 1, by calling switchToLettersB. So "B" really means the letters-only layout for the second character of a plate. In the key-drawing loop, an icon's bounds are the key bounds shrunk on every side by padY * 15/6. The current comment calls this the icon inset, yet the variable is named padX1 and the rectangle rect1.

I'll rename the field to mLettersOnlyKeyBoard and the method to switchToLettersOnly. The method's early return when the keyboard is already current can compare getKeyboard() directly, without a temporary local. I keep the XML resource name keyboard_car_number_letter_b because renaming resources reaches outside this class. In the drawing code, padX1 becomes iconInset and rect1 becomes iconBound. The arithmetic, its integer-division order and the comment stay as they are, so the drawn output does not change.

The only call site I know of is in VehicleKeyboardHelper, and it must move to switchToLettersOnly in the same change. The method is package-private, so I should search the package for any other use of switchToLettersB before removing it. This is a pure rename, so the useful test is a regression check. Selecting position 1 should still show the letters-only keyboard, and choosing it twice should not call setKeyboard again. Icon keys such as delete should still be drawn at the same bounds as before.